Toast calls across the activities pass the duration to ToastUtils.showToast as a bare 0. Someone reading a call like "请输入正确的手机号" or "用户名不能为空" cannot see what that number means without looking it up. The calls should state their duration with the platform's named short-duration constant, so the intent is clear. What users see and how long each message stays up should not change.

In the account-recovery screen, the send-code branch rejects a bad mobile number with a toast. The submit branch rejects an empty name for findType 0, and a bad number or empty verify code for findType 1. Each of these calls ToastUtils.showToast(this, message, 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, but the reader has to know that. Other activities use the same pattern, for example the copy confirmation, "暂无未读消息", the network messages and the credit sign result. So this is a sweep over every call site, not one file. The literal 0 should probably be searched for project-wide.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Since the constant's value is 0, behavior stays identical, and the validation order and early returns are untouched. I'm choosing the platform constant over a new app-level constant in ToastUtils because callers already think in Toast durations, and a second alias would add indirection. Changing showToast's signature would also touch every caller for no gain. I still need to check that ToastUtils passes the argument straight to Toast and doesn't map 0 specially. A test isn't really meaningful beyond a successful build. At most it could assert that the invalid-mobile path still shows the short toast and returns before starting the countdown.